Passing a null recipient array to Cmpp_Submit's setDest_terminal_Id throws a NullPointerException. It should leave the message with zero recipients. The sample submit also sets TP_udhi to 1, which marks the content as carrying a user data header it does not have. It should default to 0.

Right now setDest_terminal_Id stores the array and then calls setDestUsr_tl with the array's length cast to short. A null array therefore fails before the count is set, and the code's own comment says so. The setter is meant to keep DestUsr_tl in step with the recipient array, so I'll treat null as "no recipients" and set the count to 0. The null stays stored as it is. I won't swap it for an empty array, so callers can still tell the two cases apart. How encoding copes with a null Dest_terminal_Id still needs a look.

The sample-filling method sets TP_udhi to 1. That flag says the message body starts with a user data header, and a plain test message has none. I'll set it to 0, and Cmpp20_Submit's matching sample block needs the same edit. A test should check that a null array gives DestUsr_tl of 0, and that a non-null array's length sets the count.